This record source still refers to members of the folder store, the record cursor wrapper and the pending-listener registry by names that the shared data layer no longer uses, after that layer was consolidated around a single data source. The class should work against the current API so the project builds again. Behaviour must stay the same: listeners are still held weakly, the cursor is still closed even when reading a row fails, and the mode 3 barcode and value lookups and the two folder-item helpers still read the same folder definition.

Today the class reaches the folder definition through `source.folderInfo` in four places: the mode 3 branches for barcode fields and for value fields, `getItemsFromFolder`, and `getFolderItems`. In each, it calls `initFormTabGroups` and then reads the primary tab group's flag column names. It registers the cache as a `WeakReference` in `fm.pendingListeners`. When it loads rows, it casts `record.cursor` to `Cursor`, stores it in the primary item cache, and calls `record.close()` in a `finally`. The sibling classes are moving to the same consolidated naming. The questionnaire and signature records now go through `this.dataSource`, the inventory fragment takes an `app.folder2.RecordStore` instead of `FolderDatabase`, and the cursor wrapper is driven through `moveNext`, `readRecord` and `closeCursor`. The old names here probably no longer resolve.

I am making this a straight rename, with no change to logic. I will use `dataSource.folderInfo`, which is probably inherited the same way the other record classes get it. I will also use `fm.pending`, `record.target` and `record.closeCursor()`. I could keep compatibility aliases on the data layer instead, but then two names would point at the same thing, and the other callers are already moving off the old ones.

The behaviour to keep is narrow. The close still has to sit in the `finally`, so a throwing row read never leaks the cursor. The registration still has to be weak, so registering alone does not keep the cache alive. The mode 3 branches must go on failing when the folder defines no barcode or value field. `getItemsFromFolder` and `getFolderItems` must keep reading `primaryFlagColumnNames`.

Other uses of the old names elsewhere in the project still need a look. A test should cover three things. First, the cursor is closed when row processing throws. Second, a cache registered only through the pending list can be collected. Third, the two folder-item helpers return the same field ids as before for a known folder definition.